The expression list activity is hard to read and easy to break. It opens its transitions and its nested navigation graph through raw integer resource IDs instead of named resources. It also uses import aliases that hide the real type and function names, and it calls helpers carrying an odd "2" suffix. Any change to generated resource values could silently point these calls at the wrong animation or graph. The activity should refer to animations, the navigation graph and utilities by their real names, and behave exactly as it does today.

Right now ExpressionListActivity passes hard-coded integers to overrideTransition in both finish and onCreate. It passes another integer to navController.setGraph. The view model type is aliased from ExpressionListView to ExpressionListViewModel, the nav args class is aliased to ExpressionListArgs, and applyWindowInsets is imported as setupInsets. ExpressionListFragmentArgs is imported twice, once under an alias and once plainly, which is confusing. None of this is a functional bug, but the literals tie the code to one build's generated R values. They also say nothing about which animation is meant.

I'm replacing the literals with R.anim.belriria_enter, R.anim.belriria_exit, R.anim.belriria_hold and R.navigation.expression_list_navigation. ClassroomActivity already uses the belriria_enter/belriria_hold pair, so this matches existing style. I'm checking carefully that each literal maps to the right name: enter on open, exit on finish, and hold as the second argument in both calls. I'm also checking that the graph is the expression list navigation. I'm dropping the aliases so the declared types read as ExpressionListView and ExpressionListFragmentArgs.

The helpers setNavigationBarColor2 and setStatusBarColor2 in the util file get renamed to setNavigationBarColor and setStatusBarColor. The bodies stay the same. Every caller has to move with the rename, including ClassroomActivity and ExpressionListFragment. A name without the suffix could collide with or shadow other setNavigationBarColor functions, so I still need to confirm that each call resolves to the util extension. It should still set window.navigationBarColor through ContextCompat. Behaviour shouldn't change. A quick instrumentation check that the activity opens, hosts the nested graph with the type argument, and closes with the expected transitions would pin that down.